The multi-autocomplete text field does not expose background tinting the way other tinted AppCompat views do. Tinting code that goes through the standard AndroidX tintable-background interface cannot treat this widget like the rest. It should work with that standard contract.

Right now AppCompatMultiAutoCompleteTextView implements a project-local TintableBackground interface. Its background tinting goes through a BackgroundTintHelper, which is designed around the support-style getters and setters for the tint list and tint mode. Because the interface is local, AndroidX code that checks for TintableBackgroundView, such as the ViewCompat tint calls, probably does not recognise this widget as tintable. I'll switch the implemented interface to androidx.core.view.TintableBackgroundView instead of keeping a parallel local contract. The existing support-tint methods should already match its signatures (setSupportBackgroundTintList, getSupportBackgroundTintList, setSupportBackgroundTintMode, getSupportBackgroundTintMode), but I still need to confirm that in the class body.

I'm also pulling in AppCompatResources and TintContextWrapper. They are probably for loading the popupBackground from TINT_ATTRS and for wrapping the context in the constructor. The new StyledAttributes.obtainStyledAttributes and getDrawable overloads fit that use. I need to check whether anything else still refers to the local TintableBackground type. A test should check that the widget is an instance of TintableBackgroundView, and that setting a tint list through ViewCompat reaches the background's colour filter.